The composer helper, the rounding helper and the box-with-constraints scope still sit under short, unclear package names. These names say nothing about what the code does. Move them to packages with meaningful names, and update every file that uses them so the project still compiles.

Right now this file imports ComposerUtils from the package O, Rounding from T3, and BoxWithConstraintsScope from u. Other files reach the same ComposerUtils under several different qualifiers. Some import it from O. Some call it fully qualified as compose.ComposerUtils or Compose.ComposerUtils, for example for updateChangedFlags and set. That is confusing to read. The targets are runtime.ComposerUtils, app.numbers.Rounding and app.ui.box.BoxWithConstraintsScope. The call sites only change their qualifier, and arguments such as changedBits | 0x1 and padding | 1 stay exactly as they are. Neighbouring imports from O and u, such as Composer, MutableColorState and ColumnLayout, stay where they are, so I keep this move narrow. I don't rename more than these three.

Every importer and every fully qualified reference has to follow the move, including ones in files I haven't opened yet. I'll search the whole project for the old names. No behaviour should change. A clean compile, plus a search that finds no remaining old-package references, is the check.